The anonymous ConfirmationHandler listeners in ChangePasswordPresenter give their callback parameters misleading names such as phoneNumber, deviceName and deviceId. Readers assume those values are phone numbers or device identifiers when they are really display messages. The names should say what the values actually are, consistent across presenters.

In ChangePasswordPresenter the ConfirmationListener overrides pass their strings straight through to the view. showNotify calls showSmsCodeDialog, showKsk calls showConfirmationDialog, and showTokens calls showTokenDialog. Their parameters are named phoneNumber, deviceName, message and deviceId. PinRegistrationPresenter has the same problem, using token, fio, login, codes, comment and errorMessage for the same callbacks. Every implementer guessed at what the handler hands over, and the guesses disagree. That invites someone to treat a message as a phone number, for example by formatting or validating it.

My fix is to rename the parameters everywhere. The single string in showNotify and showKsk becomes message, and the two strings in showTokens become tokenMessage and codeMessage. Renaming changes no behaviour, because every argument still goes to the same view method in the same order. I also need to check the ConfirmationHandler interface declaration and bring its parameter names in line. No new test is needed beyond the existing flows still compiling and passing.